The drag handler and the other composable lambda classes implement an unclear two-argument interface, B5.e, with a method named g. Kotlin callers and other Kotlin runtime code expect the standard two-argument function type with invoke. These lambdas should be usable as ordinary Kotlin functions.

Today DragHandler extends Lambda and implements B5.e. Its two-argument body lives in g, which switches on id and works with the A_2 scope. Code that holds a Kotlin Function2 and calls invoke cannot use this class. The same mismatch appears across the codebase: several composable lambdas use B5.e and g, and a three-argument variant uses B5.f_2 and f. I could wrap each instance in an adapter, but that adds a layer for no gain. It is cleaner to implement kotlin.jvm.functions.Function2 with Object type arguments and rename g to invoke, leaving the body untouched.

Everything that calls g on these objects has to switch to invoke. That includes casts such as those in ComposeContentLambda, which now go through Function2 and Function3. I still need to check for any remaining callers of B5.e.g. A test should invoke a DragHandler through a Function2 reference for each id and confirm it behaves as it did before.